In the orders list's selection mode, selecting orders gives no way to act on them: the mode has no actions. Users want to remove the selected orders in one step, after a confirmation, instead of deleting them one at a time.

Today the selection mode's callback inflates no menu and handles no clicks. The handling for confirming the removal of several orders does exist, but only as kind 2 in DialogConfirmListenerCopy. That file is kept as a pending collection of kinds that only pending files create, if anything does, so it is never used. I want DialogConfirmListener to handle kind 2 itself: cast the owner to OrderListFragment, cast the data to the list of orders, and call addItemsToSearch. This follows the existing case-per-kind style and reuses the confirmation dialog path that other kinds already use. Writing a separate listener for this one action would add a second way of doing the same thing.

I also need to delete kind 2 from the copy and update its header comment, so the dispatch stays in one place. On the callback side, the mode inflates a menu with a remove action. On click, it passes a copy of the selected items, because ending the mode clears the selection. A Robolectric test should select an order and trigger the remove action. After the user confirms, it should check that the order is gone and that the action mode has ended.